Two screens break because the code treats values as types they are not. When unblocking a resident fails, the failure dialog should open with working confirm and dismiss actions. The invite screen should read its current step, and should be able to act on an invite link that the navigation history shows. Today the dialog's callbacks are cast to a function-reference type, the navigator is taken as a holder type, and the step state is typed as a state holder. None of these match what the code actually supplies or expects, so these paths cannot work. Both flows need to work again.

In the unblock failure branch, the confirm and dismiss callbacks are pulled from the composer's remembered values and cast to FunctionRef. The ConfirmDialog call then casts them again to Function0. The remembered objects are built locally as `invoker` and `reference`. I still need to check their concrete classes, but they are probably plain Function0 implementations and not FunctionRef subclasses. If so, the first cast throws as soon as the dialog composes. The dialog only needs Function0, so the honest fix is to cast straight to Function0. That keeps the existing (Function0) casts at the call site harmless.

On the invite screen, the navigator is consumed from ScreenLocals.navigator as a NavigatorHolder. It is then passed into NetworkTaskCoroutine with kind 28. That coroutine's constructor takes a NavigationHistory and calls navigator.current() to look for an InviteLink, so a NavigatorHolder does not fit. I will type both the consumed local and the `navigatorRef` temporary as NavigationHistory. I could wrap or adapt a holder instead, but that adds a layer the effect never needs. What the local provides still needs a look, since the cast only holds if it really is a NavigationHistory.

collectAsState returns a Compose State, yet stepState is declared as StateHolder. Only getValue() is used on it, for the InviteCard comparison that decides the header destination, so State is the right declared type. The neighbouring sessionState, inviteInfoState and busyState are already typed as State, which makes this one the odd one out.

Edge cases: the coroutine already guards against a null navigator, and the change keeps the key-change and empty checks on the remembered values as they are. Other callers of NetworkTaskCoroutine, or any other place that consumes ScreenLocals.navigator, may still expect the old holder type and need checking. A test should compose the unblock failure dialog and check that confirm and dismiss reach the view model. A second test should drive the kind 28 effect with a navigation history whose current item is an unhandled InviteLink. It should check that the handled flag is set once and the code reaches onCode.